TreeHelper.setAfterSales passes bare magic numbers 1 and 0 into the adapter's mode. Readers cannot tell what those numbers mean without digging into ExpandableAdapter. The mode should be expressed through named, shared values so the intent is obvious and stays consistent.

Right now setAfterSales(boolean) calls adapter.setMode(1) when after-sales is on and adapter.setMode(0) otherwise, then returns this for chaining. Those literals are only meaningful if you already know how ExpandableAdapter interprets its mode. I want to replace them with the ENABLED and DISABLED constants from allero.utils.Toggles, which means importing that class. Before doing this I still need to confirm that Toggles.ENABLED and Toggles.DISABLED hold 1 and 0 and have a type that setMode accepts. If they don't, the adapter's behavior would quietly change.

I'm keeping the if/else as it is instead of folding it into a ternary. That keeps the change small and easy to review, and the control flow and return value stay exactly as they are. No other callers need to change. A test should check that setAfterSales(true) leaves the adapter in the same mode as the old literal 1, and that setAfterSales(false) gives the same mode as 0. It should also check that the same TreeHelper instance is returned.